When the dashboard refreshes the festival universe card with newer data, the card on screen keeps showing the title, description and image it was first built with. Refreshed festival data should appear on the already-displayed card, so users see current festival information without the card having to be recreated.

Right now `FestivalCard` holds `festivalInfo` as an immutable `val`. In `refresh`, when the other card is also a `FestivalCard`, it only calls `executePendingBindings()` on the existing binding. Nothing from the incoming card is read, so the view keeps the old values. The comment even says so, since the data is fixed at construction. To fix it, `festivalInfo` becomes a `var`. `refresh` then takes the other card's `festivalInfo` and pushes the localized title, description and icon URL straight into the binding before executing pending bindings. This keeps the inflated view instead of asking the dashboard to rebuild the card.

The same bound fields are probably set earlier when the binding is created. I'll mirror that logic, using `currentLocale` from the binding root's context, and keep the null-safe chain so missing universe or card data still gives null fields. If the binding is null, because the view is not inflated yet, I only store the new data. A test should check that after `refresh` with a different `FestivalCard`, the binding shows the new title, description and image URL. It should also check that a non-festival card changes nothing.